The match list fragment still calls the older logging and click-throttling helpers from app.lottery.common.util. The rest of the app is moving its logging onto one shared commons helper, and click throttling should follow the shared utility too. This screen should use the same helpers, so logging and debounce behaviour stay consistent and the old utilities can eventually be retired.

Right now MatchListFragment2 imports LogUtil and ClickUtil from app.lottery.common.util. It uses ClickUtil.canResponseClick and updateLastClickTime to debounce opening the league filter dialog. The menus above are still closed before that check. It also logs the computed days list with LogUtil.e. Other classes, such as the HTTP helper, the browser activity and the user center fragment, are switching their logging to app.main.core.commons.LogUtils. This fragment should match. For throttling, the shared choice is app.util3.ClickUtils. I only swap the imports and call sites and keep the same static method names. I don't write an adapter, since that would just keep the old classes alive.

I need to check that ClickUtils has both static methods and that they throttle the same way, because a different interval or shared-state semantics would change how the filter dialog responds. I also need to confirm LogUtils.e takes a single String. A test should check that a rapid second tap does not reopen the dialog, while the menus still close on every tap.